The reports offer no way to list supplier payments that have been voided. Users need a report of voided payments, filtered by supplier, by the month of voiding and by the user who voided them, with the total amount. That lets them audit cancellations, and it needs test coverage like the existing payment reports.

The existing test in ReportServiceTest already builds a small data set and checks listPayments for collections, including the imputed documents column. Voided payments have no report yet. The service is gaining one that reads Pago rows with Nulo set, along with their FechaNulo and UsuarioNulo. I want the test to extend that same scenario rather than start a new fixture, so it reuses the admin user and the supplier already in place.

I insert a Pago with Id 3, supplier 1, amount 500 and Nulo 1. Its FechaNulo is 20260303101500, a full date and time, not a plain date. The query therefore has to turn the Periodo(3, 2026) filter into a range that fits that timestamp format. A compare against an eight-digit date would probably miss the row. The user filter is "ADMIN" and formatoCorto is true. The test checks that exactly one row comes back, which probably means any earlier payments in the fixture are not voided and must be excluded. It also checks that the total for Monto is 500, which pins down that the report computes its total column.